The date helper class exposes its main formatting method as `format2`, a name that says nothing about what it does and suggests a second variant that does not exist. Every caller across the app (week ranges, meeting and course list queries, attendance statistics, file upload times) has to use this odd name, which makes the code harder to read and search. The method should be called `format`, with all internal and external call sites updated. Behaviour, including the "{SMART}" pseudo-pattern that yields MM-dd HH:mm, must stay exactly the same.

Right now `DateUtils.format2(Date, String)` is the single formatting entry point. Inside the class, `formatMillis`, the date-range builder, `formatSmart`, the week start/end helpers and `getWeekDates` all call it. Outside, `WeekUtils`, `HomeFragment`, `SharedResourceAdapter`, `MeetingListFragment` and `FindAttendanceStatisticsActivity` call it too. The "2" suffix is unclear. There is no other `format` overload in the parts I'm touching, so the plain name is free. Renaming is cleaner than adding a `format` wrapper that delegates to `format2`, because that would leave two names for one thing. I'm doing a straight rename. Before renaming I'll check the rest of the class for any existing `format(Date, String)` that would clash.

This is purely a name change. The "{SMART}" check still routes to `formatSmart`, which calls back into the renamed method with "MM-dd HH:mm". The " 00:00:00" and " 23:59:59" suffixes added by callers stay as they are. The one thing to watch is recursion: `formatSmart` must call the renamed method with a real pattern, not "{SMART}". It already does that. Since this is a public static method, every caller in the project has to move in the same change, or the build breaks. I'll search the whole codebase for `format2`, beyond the files I already know about. While I'm tidying, I'll also drop a few similar oddities in nearby code: `createAccount2` and the `stringStringMap` parameter in `ImLoginTask`, and the parsed string constant in `PushAliasHelper`. None of these change behaviour.

A test should check that `format` gives the same strings as before for "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss". It should check that "{SMART}" still gives MM-dd HH:mm output, and that `formatMillis` matches `format(new Date(ms), pattern)`. The week boundary helpers should still end in the fixed time suffixes.